The X5 WebView client reports a render-process crash through a static helper entry point that takes an unexplained trailing number instead of real arguments. It should report through the helper's regular instance API like the other web views, still marking the crash handled.

Today onRenderProcessGone in this client calls RenderProcessGoneHelper.onRenderProcessGoneFull with the view, owner.currentUrl, the tag "X5WebViewWithX5", nulls for the activity and detail, true, an empty Pair array, null, and a trailing 152. It is unclear what that last number selects, but it probably makes the helper fill in the omitted values itself, including the host activity. The helper is moving to calls through RenderProcessGoneHelper.INSTANCE, as SystemWebView's client also does, and other call sites are moving to INSTANCE accessors in the same way. So I call INSTANCE.onRenderProcessGone directly and pass the activity explicitly from INSTANCE.findActivity(webView).

I keep the other arguments as they are: the tag, a null detail, true, the empty Pair array and the final null. The method still returns true, so the crash stays handled and the app is not killed. Because webView is nullable, findActivity needs to cope with a null or non-activity context, and that still needs a look. A test should check that a render-gone callback returns true and that the helper receives the activity resolved from the view along with the "X5WebViewWithX5" tag.